The HTTP client methods for geo-fences, positions, online status, messages, team messages and history use misleading local names. A `PostMethod` is stored in a variable called `getMethod`. The server's reply is held in `requestString`. Parsed lists carry names like `posilist`, `voices` and `rPoints` even when they hold groups, friends, wristbands or applications. Anyone reading or debugging these methods has to keep translating the names in their head, and the names invite mistakes when the code is copied. I want the locals to describe what they actually hold, with no change in behaviour.

Most of these methods follow the same shape. They build a URL from `address` and declare `PostMethod getMethod = null`, then set a request body of `NameValuePair`s and execute the request. Next they read `getResponseBodyAsString()` into `requestString`, parse `ret`, and fill an `SResponse` with either `data` or `msg`, passing the failure case through `isReLogin`. The `finally` block calls `releaseConnection()`. The code works, but the names are wrong. The variable is a POST, not a GET. The string is a response body, not a request. The lists carry names copied from elsewhere: `voices` for a `List<Position>` in the history call, and `rPoints` for groups, friends, wristbands, group applies and friend applies.

The cause is probably copy-and-paste from a GET-based method and from one that returned points. The names were never adjusted. This is a pure readability fix. I rename `getMethod` to `postMethod` wherever the object is a `PostMethod`, and `requestString` to `responseBody` everywhere it holds the server reply. Each parsed list gets a name matching its element type: `positions`, `onlines`, `groups`, `friends`, `wristbands`, `groupApplies`, `friendApplies`.

One might be tempted to go further. The methods repeat the same try/parse/release block and parse the same JSON twice. A shared helper or parsing once into a `JSONObject` would remove a lot of duplication. I am deliberately not doing that here. It changes control flow and error handling, and a rename-only pass should be trivially reviewable. Refactoring can come separately.

In the `getMessage`-style method that really uses `GetMethod`, the `getMethod` name is accurate, so I leave it alone and only rename `requestString` to `responseBody` there. I also keep the `respense` field name, the log tags (including the "posotion/" typo in the log text), the `System.out.println` and `Log.v` calls, and the exact order of `afterHttpOperation` relative to reading the body. Those affect logging output or timing, and this change should not alter any of it. The existing quirk where `finally` dereferences the method variable is unchanged by the rename, and I am not addressing it in this pass.

Every reference must be renamed consistently within each method: the declaration, the construction, `setRequestBody`, `executeMethod`, `getResponseBodyAsString`, every `JSON.parseObject` call and the `releaseConnection` in `finally`. A missed one would simply fail to compile, so the compiler catches slips. The variables are all method-local, so nothing else in the project needs changing. Shadowing needs a check, though. In the geo add/edit methods, locals like `wristbandId`, `type` and `name` already exist, and the new names must not collide with them. `postMethod` and `responseBody` do not.

Behaviour should be identical, so testing mainly confirms that. A build proves every rename is complete. Existing calls to these endpoints, or a mocked server returning `ret` OK with a `data` array, and a failure with `msg`, should yield the same `SResponse` code, result type and message as before. That covers geo lookup, position, online and history, and the group, friend, wristband and apply lists.